The singleton `DeviceActivateManager2` in `com.xm.ark.deviceActivate` has a name that says nothing about its job. It holds privacy-consent state, the dialog style, the Android ID switch and activation gating. It should carry a name that describes that job, so readers stop confusing it with `DeviceActivateManager`. Callers, including the sensors tracker, must keep working.

Right now `SensorsDataTracker` asks `DeviceActivateManager2.getInstance().isActivationPending()` in two places. The constructor uses it to decide whether to read the Android ID and collect device info. `dispatchEvent` uses it to queue events instead of sending them while activation is pending. The class sits next to `DeviceActivateManager`, and the "2" suffix tells a reader nothing. Its callers across the project use it for consent checks, privacy dialog style, `isAndroidIdDisabled`, `continueWithActivity` and `check`. So `PrivacyConsentManager` names it accurately.

I'm doing a pure rename, not merging it into `DeviceActivateManager`, so behaviour stays identical. In this tracker only the import and the two call sites change, and the pending-queue logic is untouched. The rename has to reach every other user in the same change, or the build breaks. That includes the module service, tool config provider, both privacy dialogs, `DeviceOperationManager` and `AdLaunchManager`. Any reflection or string references to the old name probably still need a search. A test should pin down that events are still queued while activation is pending, and dispatched once it is not.